The electric tools no longer build or behave correctly against the game and IC2 API we now target. Type references in the base tool class do not resolve. Its overrides for the harvest check, the creative-tab listing and the entity hit are never called. IC2 asks each stack for its charge data, and the tools cannot answer. They also register no icon and report no rarity.

The base class needs fixing so every tool inherits working behaviour: each tool compiles, charges and discharges through IC2, mines only its own blocks, shows its texture, and appears in the creative tab both fully charged and empty.

Today ElectricTool extends ItemTool and is written against the readable names Block, ItemStack, World, EntityLivingBase, EntityPlayer and CreativeTabs. It sets the damage bar with setMaxDamage(27) and the stack size with setMaxStackSize(1). It reads efficiencyOnProperMaterial and itemID, and overrides canHarvestBlock, getSubItems and hitEntity. In the environment we build against, those classes and members go by short names whose form is unclear but fixed: wm for a stack, apa for a block, aab for the world, ng for a living entity, sq for a player, mp for an entity, ve for a creative tab, ly for the icon register. The field is a, the item id is cp, the max-damage getter is n(). So the imports fail. Worse, the methods that were meant to override are now just unrelated new methods. The creative listing, the harvest set and the hit callback are silently skipped.

The core of the work is to retarget each signature and field access. The override points become a(apa) for the harvest check, a(int, ve, List) for sub-items and a(wm, ng, ng) for hitting. getStrVsBlock, onBlockDestroyed, getDamageVsEntity and getIsRepairable keep their names and only change parameter types. I still need to confirm those names match what Forge actually calls. EnumToolMaterial now comes from net.minecraft.item. The subclasses pass wl.c, though, so the constructor's parameter type needs a look to be sure it lines up.

The second need is IC2's per-stack interface: canProvideEnergy, getChargedItemId, getEmptyItemId, getMaxCharge, getTier and getTransferLimit, each taking a stack. The existing no-argument getters suggest an alternative, which is to let each subclass answer for itself. I'd rather answer once in the base class from the maxCharge, tier and transferLimit fields the subclasses already set. The chainsaw, treetap and laser then get correct answers for free, and the fields stay the single source of truth. Charged and empty ids both return cp because charge lives in the stack, not in a separate item. The new ElectricArmor follows the same per-stack pattern, so the two families stay consistent. I also add a rarity override returning wx.c, and an icon hook that registers "Advanced_Alloys:" plus the unlocalized name with its first five characters dropped. That cut assumes every tool has its unlocalized name set with the expected prefix. A tool without one would probably get a wrong key or fail, which is worth checking at registration.

The behaviour I keep must not drift. getStrVsBlock still returns 1.0F whenever ElectricItem.canUse fails for operationEnergyCost. A block counts as harvestable only if it is in mineableBlocks, though the chainsaw's own override checks materials first. Blocks whose hardness is exactly 0.0 break without spending charge, and the player path casts to sq before calling ElectricItem.use. The creative listing still adds one stack charged with 2147483647 for both amount and tier, and one at damage n(), which is the 27-step empty end.

Other files follow from this. OsmiumChainsaw moves to wl.c, a for efficiency and a(...) for the creative tab, and its hit and harvest overrides take the new names. OsmiumTreetap and OsmiumLaser are new subclasses that rely on the base for IC2 answers and icons. Other callers of the old names probably need the same treatment.

A test should pin down several things. The creative hook yields exactly two stacks, the first at full charge and the second at max damage. The harvest check matches mineableBlocks membership. Mining speed drops to 1.0F with too little charge. Each per-stack IC2 getter echoes the subclass's fields, and both item ids equal cp. The icon key is built as described for a tool with a known unlocalized name.